Opening a GenBank file whose sequence is shorter than 100 bp and then choosing its circular diagram fails. The GC calculation divides by zero, so the window never appears. Short genomes should open their circular diagram like any other, with the whole sequence treated as one GC window.

Right now getNumPts starts from DEF_NUM_PTS. When naSeq.length / DEF_NUM_PTS falls under MIN_WIN_SIZE, it uses naSeq.length / MIN_WIN_SIZE instead, so windows stay at least 100 bp. Below 100 bp that integer division gives 0. calcGC then computes chunkLen = naSeq.length / numPts and throws an ArithmeticException. Existing comments in both methods already admit this.

I could guard calcGC alone. But any other caller of getNumPts would still get 0, so I prefer fixing the count where it is produced: clamp it to at least 1 with Math.max. A sequence under 100 bp then becomes one window, chunkLen equals the full length, and no tail is dropped. Sequences of 100 bp or more get the same value as before. An empty sequence would still give chunkLen 0, which probably needs a separate look. Both comments should describe the new behaviour. A test should open a 60 bp GenBank record and check that the circular diagram window opens with the expected title.